In the actions screen, popups can overlap or get skipped. When the user cancels a popup before its lot has loaded, the earlier load can still finish and show over the next one. Tapping the new-bid button on an outbid popup can leave its pending action running. Each popup should appear once, in order, with nothing stale drawn on top and nothing skipped.

Right now onCreate starts the first popup with launchUi, and showNextPopup starts each later one with another launchUi. Neither job is stored anywhere. setAction probably suspends while it fetches the lot. If the user moves on before that finishes, two coroutines are racing, and the older one can call setAction last and draw its popup over the newer one. I'll keep a single popupJob, assign both launches to it, and cancel the previous job before starting the next. That way only the newest popup can render. I don't want a mutex or a queue here, because a stale popup should be dropped, not shown late.

In the outbid branch, tapping actionNewBtn slides the sheet out, then calls delayNext and placeBet. Meanwhile actionJob, which is already tracked, keeps running. I'll cancel actionJob first so it can't advance or act on its own. After that, delayNext is the only thing that moves to the next popup, so nothing gets skipped. Tests should cancel quickly while a slow lot load is in flight and check that only the newer popup shows. They should also bid on an outbid popup and check that exactly the next popup follows.